Every call site that reports an error to Firebase labels the same four pieces of information differently: the error code, the user-facing message, the reporting class, and the action or event that triggered it. Some say screen or action, others say navigation or screen id. This makes the logging code confusing to read and easy to fill in wrongly. I want one consistent set of argument names used everywhere, so it is obvious what each value is and logs stay uniform.

In the certificate download job, each failure path builds a FirebaseParam: the message id such as "VGCCF20003" or error.errorId, the UI message, and CertInfoFragment2's simple name are passed by position. The trigger "CERTINFO_CLICK_DOWNLOAD" is passed under the named argument screenId, and stackTrace follows where present. That name is misleading, because the value identifies a click event, not a screen. Elsewhere the same slot is called action, navigationName or actionName. As FirebaseParam settles on messageId, message, className and eventId, this call site has to use eventId too, or it stops compiling.

I am keeping the first three arguments positional and only renaming the fourth to eventId; stackTrace keeps its name. The other files rename most of their named arguments, but this one never named the first three, so the only thing it depends on is their order. I want to check that the constructor's order stays messageId, message, className. All three are strings, so a reorder would compile and quietly swap values in the logs. Naming them explicitly here would guard against that, but it is a wider edit than the rename needs, and I'll only do it if the order is in doubt.

The other call sites need the same update: the PDF save view model, the access-info coroutine, the help content fetcher and the error view model. Any remaining callers probably need it too. A test should build a FirebaseParam from one of these download failure paths and check that the logged event id is "CERTINFO_CLICK_DOWNLOAD". It should also check that the message id and class name land in their own fields.